The helper that gives each view its own coroutine scope is hard to read and maintain. Its types, logging calls, dispatcher and null checks are all reached through short, unclear names instead of the coroutine, ViewCompat, Intrinsics and Timber APIs they belong to. Nobody can easily tell what job or dispatcher backs the scope or at what level its messages are logged. The helper should behave as before and be written against those named APIs. The scope should run on the main thread's immediate dispatcher, and one failing child should not cancel the others.

Today getViewScope reads the view's view_scope tag and returns it if it is already a scope. If the tag holds some other type, it logs a message naming that class under the "ViewScope" tag and replaces it. Otherwise it builds a job and a context, wraps them in a ClosableScope, stores that in the tag and checks whether the view is attached. If it is not, it logs a warning. Last, it registers an attach-state listener whose detach callback removes itself, clears the tag and closes the scope. The logic is sound. The trouble is that every type and call goes through names like g0_2, s1_2, u0_2.a(), k_2.f and km.a_2, so I cannot see what job or dispatcher the scope really gets.

I keep the control flow exactly as it is and change only what each call means. The return type and the instanceof check use CoroutineScope. The null-argument checks use Intrinsics.checkNotNullParameter. The attachment test uses ViewCompat.isAttachedToWindow. The logger is Timber.Forest, with tag("ViewScope") before each message.

For the context I pick SupervisorJob plus Dispatchers.getMain().getImmediate(). A view-bound scope usually launches small, independent UI jobs, so a supervisor job keeps one crash from tearing down the rest. The immediate main dispatcher avoids a needless re-dispatch when the caller is already on the main thread. I also drop the WeakHashMap local, which is assigned and never read, because ViewCompat covers the attachment check.

On log levels, I want the wrong-type tag to stand out, so it becomes a warning. The "scope created before attach" note becomes a debug message, because it fires routinely for views built before they are added to the hierarchy. The comment already says this case only warns.

The edge cases stay as they are. A view that never attaches never fires detach, so its scope is never closed, and the message says so. After detach the tag is cleared, so a later call creates a fresh scope and listener. The detach callback still captures the outer view rather than the callback argument, which is the same object. ClosableScope must accept a CoroutineContext in its constructor, and that still needs a look. Other classes that implement or consume the scope type move to CoroutineScope at the same time. ClipImageTask, for example, now exposes getCoroutineContext returning the main dispatcher plus a Job. Callers that cast the result of getViewScope need checking too.

A test should pin down several things. Two calls on the same view return the same instance. A tag of another type is replaced by a new scope, and the replacement is logged at warning level. The scope's context contains a SupervisorJob and the immediate main dispatcher, so a failing child does not cancel a sibling. Detaching the view cancels the scope, sets the tag to null and removes the listener. A call after that yields a different scope. Calling it on an unattached view still returns a usable scope and logs only at debug level.